Across the app, empty or small navigation and fragment-result argument bundles are built through several differently named `AppContext` helpers: `bundleOf`, `argumentsOf`, `buildBundle`, `toBundle` and `emptyBundle`. Call sites should consistently use the standard AndroidX core `bundleOf`, so bundle creation is uniform and no longer tied to the app-wide context object.

In this click listener, both branches get the view model's `navigationEvents`, build an argument bundle from an empty `Pair` array via `AppContext.bundleOf`, and then pick a destination id (2131361935 or 2131361933). Other call sites do the same, some through differently named `AppContext` helpers. Some of them pass `NamedArg`, `hl5` or `BundleEntry` arrays instead of `Pair`. The likely cause is that each helper grew on its own as a thin wrapper. I intend to route every one of them to `androidx.core.os.BundleKt.bundleOf`, which takes `Pair` varargs, and import it in each file.

For this file the swap is mechanical, because the arrays are already `Pair[]` and empty, so the resulting bundle stays empty. I still need to check that the non-`Pair` element types elsewhere actually line up with `Pair`. I also need to check what replaces `emptyBundle()` and whether the old `AppContext` helpers become unused and can go. A test should pin that each destination still receives an empty bundle. It should also pin that the period-picker result still carries both start and end keys.